The music player cannot start its audio effects when the equalizer reports no band level range or when bass boost is unsupported. It divides by zero instead of carrying on. Under Robolectric this happens every time, so the favourites, playlists and file menu tests have to fake a real device's equalizer and bass boost just to open the player. Real devices with limited or missing effects could probably hit the same failure. The player should keep working when these effects are absent or limited, and the tests should run against the stock audio effects.

Right now `PlaylistJobsTest` carries two Robolectric shadows registered through `@Config`. `DeviceEqualizer` returns a level range of -1500 to 1500 for `Equalizer.PARAM_LEVEL_RANGE`. `DeviceBassBoost` reports `PARAM_STRENGTH_SUPPORTED` as 1. The comment above them says why they exist: without them the player divides by zero. So the test is covering for the player's code rather than checking it. The player code probably assumes a non-zero level span and working bass boost, which an emulator, a cut-down ROM or a device without those effects may not give.

I would rather fix this in the player than keep patching the test environment. Extending the shadows, for example adding defaults for band count or other parameters, would only make the tests more fragile and still leave real users exposed. The player-side code that reads the equalizer's level range and the bass boost support flag needs a look. Where the range is empty or zero, it should skip scaling or leave the equalizer controls neutral instead of dividing. Where bass boost isn't supported, it should leave bass boost unset rather than assuming it works. Whatever else in the effects setup relies on device values, such as band count, probably needs the same check for zero. Once that holds, the shadows, their `@Config`, and the now-unused imports (`AudioEffect`, `BassBoost`, `Equalizer`, `ByteBuffer`, `Optional`, `Implements`, `ShadowAudioEffect`, `ShadowEqualizer`) can all go.

The existing playlist, favourites and file menu tests then become the check. They must open the player under plain Robolectric without crashing. A focused test on the effects setup would also help: with a zero level range and bass boost unsupported, the player should start and play with no exception.